The standard menu list adapter still calls helpers that the rest of the app is moving off: ViewUtils from the old common.ext.tools package and ImageLoader.loadRoundCornerImage. Point it at the current image and view utilities so it keeps compiling, and keep showing dish images with small rounded corners.

Today StdMenuListAdapter imports ViewUtils from common.ext.tools and uses it to turn an item's imageName into a URL. It then calls ImageLoader.loadRoundCornerImage with radius = 2 to put the picture into dishIv. Other callers across the project are being moved to app.view.util.ViewUtils and to one ImageLoader.loadImage entry point, so this adapter has to follow. In that entry point, rounding is chosen through transformType and cornerRadius. Elsewhere, 1 is used for circular images and 2 for rounded corners.

The least risky fix is to repoint the import and switch the call to loadImage with transformType = 2 and cornerRadius = 2. That keeps the same 2-unit corner the old radius gave. I still need to check that app.view.util.ViewUtils really provides toImageUrl and that it builds the same URL as before. A quick check should confirm that dish images load into dishIv with rounded corners, and that null items are still skipped by item?.let.